In GameScreen's label drawing, the local variable that temporarily holds the overridden value of labelRows[i][8] is called origCharHeight. That name is misleading, because the slot is forced to 4 for highlighted labels, which looks like a palette choice. The variable should be renamed so readers aren't misled when maintaining this code.

When either of the 0x40000000 or 0x20000000 bits is set in iT[y], the loop stashes labelRows[i][8] in a local, sets the slot to 4, and calls drawLabel. It then writes the stashed value back, casting it to short. The write-back is needed because labelRows is not cloned, as the existing comment says. Integer.MIN_VALUE marks "nothing saved". The logic is correct. The problem is that the local is named origCharHeight, but forcing the value to 4 for flagged labels reads as choosing a highlight palette, not a height. I should still check how drawLabel consumes index 8 to confirm that.

I'll rename it to savedPalette and leave behaviour alone. I'm not adding a named constant for index 8 or for the value 4, because that would touch drawLabel and other callers. The sentinel still works: a short value can never equal Integer.MIN_VALUE. Since this is a pure rename, a test only needs to show that flagged labels still draw with slot 8 set to 4 and that the slot gets its old value back afterwards.